Link colour in the clickable-span text view does not follow the system dynamic colour properly. It takes one accent from the vendor colour-config callback, so dark mode probably gets the same shade as light mode and there is no clear default when system colour is off. Links should use the system accent in light mode, a lighter accent in dark mode, and the theme accent otherwise, so they stay readable and consistent with other themed widgets.

Right now `getSystemColor` passes a `ConfigCallback` to `ColorResUtils.applySystemColorTheme`. Its single `onColorConfigurationChanged` asks the `ColorConfig` for the default system accent. If that equals `ColorResUtils.DEFAULT_BLUE`, it falls back to the theme accent, then calls `setSpanColor`. There is only this one path, so I have nothing that picks a night-mode shade and no explicit branch for when dynamic colour is unavailable. It also ties the widget to the `profile.ColorConfig` and `app.profile.ConfigCallback` types. I switch to `VThemeIconUtils.ISystemColorRom14`, whose three callbacks map directly onto the three cases. For the day case I read accent1 at `SHADE_600` through `ColorResUtils.getSystemColorById` and keep the `DEFAULT_BLUE` to theme-accent fallback. For night I use accent1 at `SHADE_200`. For the default case I use `getThemeAccentColor`. I stay with this interface rather than adding night logic inside the old callback, because the utility then decides which mode applies and the widget only supplies colours.

The method still returns `this.spanColor` right after the call. That only works if the callback runs synchronously, so I need to confirm `applySystemColorTheme` accepts this interface and behaves that way. The night branch has no `DEFAULT_BLUE` check, which is a small asymmetry worth noting. A stray import of the widget elsewhere is unused and can go. Tests should pin the press-alpha maths and that `setSpanColor` tints only the link range. Ideally they should also check each of the three colour paths.